Searching the prayer-time city list misbehaves. performFiltering clears and refills the list the adapter is currently displaying, and it also narrows a longer query from that displayed list. Because filtering runs in the background, the list on screen can change under the UI, which risks inconsistent results or crashes. Results can also drift from the true matches when queries change quickly. Every query should give the correct matches from the full city list, and the displayed list should change only when results are published.

Right now performFiltering handles a non-empty query in two ways. When the new query is shorter than prevSearch, it clears dataIsContent and refills it from nonSearchdataIsContents. It then loops over dataIsContent to collect matching cities and skips country headers. The aim was an incremental narrowing: "ba" followed by "ban" only scans the previous matches. But dataIsContent is the adapter's live backing list. Filter runs performFiltering off the UI thread, so the clear-and-addAll changes the displayed list while getView or getCount may be reading it. The shortcut also depends on dataIsContent still holding exactly the previous query's matches. That assumption probably fails once results are queued or replaced between calls, or when the new query is the same length but different.

The simplest correct fix is to always iterate nonSearchdataIsContents, the snapshot taken at construction, and leave dataIsContent alone in performFiltering. The shorter-query branch then has no purpose and goes away. I'm choosing not to keep the incremental path behind some guard. A city list is small enough that a full scan is cheap, and correctness across thread boundaries matters more. The empty-query branch still resets mResetFilter and returns the full snapshot. prevSearch is still recorded, but nothing relies on it for length comparison anymore, so its comment and the field doc on nonSearchdataIsContents need to say this. publishResults should be checked to make sure it alone swaps dataIsContent.

Tests should cover a longer query and then a shorter one, and also two different queries of equal length. Each must return exactly the cities from the full list that match, with no headers. The displayed list must not change until publishResults runs.